The account-confirm signup mutation, NgpSignupAccountConfirmMutation, no longer lines up with the rest of the GraphQL data layer. The response adapter, variables adapter, selection set and profile-icon-size type it imports (NgpSignupAccountConfirmMutation_ResponseAdapter, NgpSignupAccountConfirmMutation_VariablesAdapter, NgpSignupAccountConfirmMutationSelections, ProfileIconSize) have been renamed or moved elsewhere, as has already happened for the sibling signup and login mutations. Until this class points at their current homes, the module probably won't build. The account-confirm step has to keep sending the same variables, parsing the same response and using the same root selection set as before.

Right now the class imports its helpers under the old names. serializeVariables hands off to NgpSignupAccountConfirmMutation_VariablesAdapter.serializeVariables and does not pass withDefaultValues on. The companion's ADAPTER is NgpSignupAccountConfirmMutation_ResponseAdapter.Data.obj(). ROOT_FIELD builds a "data" CompiledField on MutationType.type with NgpSignupAccountConfirmMutationSelections.root. ProfileIconSize comes from the type package.

The sibling mutations (guest-to-registered, navigate-back, the token mutation) already point at renamed writers, adapters and selection holders, and the login mutation at a renamed writer. This class is simply behind them. I'll point each reference at its new location and keep the structure as it is.

For the icon-size type, I'll import the new type under the alias ProfileIconSize instead of renaming every use in the class body. The login mutation uses the same alias, so the two stay consistent and the rest of the file is left alone.

The selection holder I'm wiring in, DeviceBatteryMetricsCollector.getMetric, is in the `a` package, and its name is unclear for a signup mutation. I need to check that it really holds the account-confirm selection set. It has to match the operation document, or the normalized cache will read the wrong fields.

The same goes for SignupAccountConfirmWriter.writeSignupAccountConfirm and SignupAdapters.SignupDataAdapter. They need to take this class and return this Data type, so I'll check their signatures in the adapter package.

A few things should not change:
- withDefaultValues stays ignored.
- ADAPTER stays a single shared instance wrapped with obj().
- ROOT_FIELD stays rooted at MutationType.type.

A test should pin down three things:
- Serializing the variables for a sample input gives the expected JSON.
- Parsing a canned response fills in the account and signup-flow fragments.
- The selections on ROOT_FIELD match the fields requested in the document.

I also still need to look for any other callers of the old adapter or selection names.